Migrating series from the old database crashes when a stored episodeRunTime isn't a plain whole number, for example an empty string or "45 min". One bad value aborts the whole migration. A non-numeric run time should become 0 so the migration still completes.

Right now toSeriesEntities converts episodeRunTime with toLong() and falls back to 0 only when the field is null. The KDoc even admits that a value like "45 min" throws NumberFormatException. Because the mapping runs over the entire list, one malformed row stops every series from being converted. An empty string is probably the most common case, since old records likely stored "" when the run time was unknown. Switching to toLongOrNull keeps the existing ?: 0 fallback and extends it to unparseable text. I'm choosing that over trying to extract digits from something like "45 min", because guessing units isn't worth it for a field that defaults to 0 anyway.

The KDoc needs updating so it describes the new behaviour. The NullPointerException cases for seriesId, name and categoryId stay exactly as they are. The migration test should insert a SeriesModel whose episodeRunTime is "" and check that migration succeeds with the run time at 0. It should also check that the other series fields, such as favorite, selectedEpisode and updatedAt, still carry over.